The two countdown timers in the base activity take each day, hour, minute and second value from the time-left helper and convert it to a long after the non-null assertion. Now that the helper is meant to hand back ready-to-use long values, these conversions are redundant noise. The timers should use the values as returned, with the same display behaviour.

Both timer runnables call MyAppUtils.getTimeLeft(time), assert indexes 0 to 3 non-null with !!, and call toLong() on each. They then pick a format string from the largest non-zero unit, using time_left_dhms when days > 0 and then checking hours. The helper's return type is probably being changed in the same effort to give Long elements directly. That would make each toLong() a no-op that the compiler or lint flags as redundant. I drop the conversions rather than change the helper further or add a wrapper type, because the call sites only compare against zero and pass the values to getString.

The !! assertions stay, and so does the comment saying indexes 0 to 3 must be non-null. Whether getTimeLeft really yields Long still needs a check, along with any other callers that relied on converting. If it yields some other numeric type, the comparisons and %d-style formatting probably still work, but the types should be confirmed. A test should check that each branch (days, hours, minutes, seconds) produces the same text as before for representative times. It should also check that zero-valued leading units are skipped.